Several fragments carry small redundant statements. In Ledger, the activity is kept in a throwaway local, and a getBaseContext() call whose result is discarded sits beside it, all just to fetch the connectivity service. These add noise and an unused import. The cleanup should leave behaviour unchanged and make the setup code easier to read.

In Ledger's setup, the code stores getActivity() in a local Activity, then calls getActivity().getBaseContext() and throws the result away. It then uses the local only to call getSystemService for CONNECTIVITY_SERVICE. The base-context call has no effect, and the local is used exactly once. I'll call getActivity().getSystemService directly and drop the local. That makes the android.app.Activity import unused in this file, so it goes too. Nothing else about the connectivity check changes: the same manager is still passed to ConnectionHelper.checkInternetConenction.

The same pass touches siblings. SpecificRechargeReport has needless parentheses around getActivity(). LandlineRecharge declares an InputMethodManager as null and assigns it on the next line, which I'll fold into one initialization. There is nothing new for a test to check. At most, confirming that the ledger still loads with and without a connection is enough.